The codebase still calls the old framework string helper and framework logger across many classes, including the acceptance-type adapter. These call sites should move to the shared app-level string utility and logger, so that the old framework utilities can be retired and one implementation is used everywhere.

In AcptypeAdp, the code that collects checked items asks the old StringUtil.isNotEmpty whether a checked item's Accountlist has a parentbusinesstypeid. If it does, the adapter also puts the parent element's key into checkedState as true. The class also imports the framework Logger. The fix here is mechanical. I swap the imports for app.util.StringUtils and app.log.Logger and rename the single call to StringUtils.isNotEmpty. I'm not adding a local wrapper or shim, because the same replacement is being made in HttpUtil, PullAppUtil, WriteCardTask and the transfer strategies. One consistent import is cleaner than keeping the old class alive.

The risk is in semantics. The parent-marking only keeps working if StringUtils.isNotEmpty treats null and "" the same way the old helper did. Whether whitespace counts as empty still needs a look, since a difference there would change which parents get marked. Every existing Logger call in this file must also resolve against app.log.Logger's method signatures. A test should confirm that a checked level-two item with a non-empty parent id marks its parent, and that a null or empty parent id does not.